UiFactory has small bits of needless indirection. One helper builds a ColorStateList in a local variable only to return it on the next line. createBoldTextView stores its font size in a throwaway float before passing it along. These add noise without meaning. I want the code tightened so it reads directly, with no change in behaviour.

The color-state helper fills a states array (pressed, selected, then the empty default), builds a ColorStateList named colorList and immediately returns it. createBoldTextView declares float textSize = 16 only to hand it to textView's setTextSize. Neither local carries information the call itself does not, so I'm returning the constructor result directly and passing the literal 16 straight to setTextSize. I'm keeping the literal rather than promoting it to a named constant. That would add a new name for a value used once, which works against the point of the cleanup.

The one subtlety is overload resolution. setTextSize(16) with an int literal still resolves to setTextSize(float) through widening, since TextView has no int overload of that single-argument form, so the size and unit stay the same. This sits alongside similar naming tidy-ups elsewhere. A test would only need to confirm the returned color list and the bold text view's size and colour are unchanged.